The audio tests need a way to reach a state with two items in the list and the second one playing. Tests for AudioService need this to check completion advancing to the next item, audio focus handling and the notification buttons. Today only the playlist tests can build that state, privately, and each test class also defines its own way to fetch a row. The setup should be shared so new service tests don't copy it.

The shared test helper object AudioRun already offers home() and audioTab(), plus the player shadow. PlayListTest and AudioTabTest each define a private row() that looks up the view holder in R.id.listView by adapter position. PlayListTest's threeInList() also builds its state by hand. It taps add on row 0, then add on row 2, then the content of row 1, settling after each tap. The new AudioServiceTest needs two items with aud-02 playing and no third item, so I'll move row() into AudioRun and add a two-item setup there. That setup taps add on row 0, settles, taps row 1's audio_content, settles again, and asserts that the player's dataSource is source("aud-02").

Putting the assertion inside the helper means every caller fails early if the setup ever stops playing aud-02. For this I need imports for RecyclerView and assertEquals. threeInList() then builds on the two-item helper and adds row 2 afterwards. That reverses the old order of the last two taps, so its check of ids() == [aud-02, aud-01, aud-03] guards that the reordering still gives the same playlist. AudioTabTest and PlayListTest should delegate their row() to AudioRun.row. The row lookup uses !!, so asking for a position that isn't laid out fails right there, which is fine for a test.